The home screen has no way to scan a QR code. Prize tickets, web login codes and merchants' service write-off codes only work when their screens are opened with the scanned text already supplied. The title bar should offer 扫一扫. A logged-out user should be sent to log in first. Otherwise the scanned text should go to the right place: prize ticket pages open ticket binding, waiting web logins open the login confirmation, and anything else is shown as text. A service code should be checked before anything appears: a wrong code is refused with a message, and a valid one shows the order (service name and amount) for the merchant to confirm the write-off.

Today the prize tests never scan anything. Their `scan` helper starts `BindTicketActivity` directly with a "url" extra. The merchant write-off test starts `QRResultsActivity` with "QRCODE_TEXT" and parses the text into a `QrCodebean` with `GsonUtils`. Its `writeOff` helper then builds a `CheckWriteOffDialog` by hand with `setQrCodeInfo`, clicks confirm, and waits until exactly one of `result_success_tv` and `result_fail_tv` is shown. The write-off dialog is therefore only ever reached through a path that no user takes, and a wrong code is only refused after the dialog is already open.

The real gap is in `MainActivity`. The scanning entry belongs in its title bar next to 搜索, and it should launch the ZXing scan contract. The scanned text should be handled in one place that routes it. Prize ticket URLs go to `BindTicketActivity`. Login codes go to `LoginQRCodeActivity` with the type the server check returns. Service codes are checked first through the write-off check call, and only a valid one opens `CheckWriteOffDialog` with the order filled in. Everything else falls back to `QRResultsActivity`.

I could keep the direct starts and just add the button. That would leave the routing untested, so I want the tests to drive `MainActivity` instead. The test support needs a way to hand scanned text to `MainActivity` as if the scanner returned it. It also needs a way to take the next started activity and a way to get the latest dialog. The prize `scan` helper becomes: start `MainActivity`, feed it the URL, and cast the next started activity to `BindTicketActivity`. With that, the `QrCodebean`, `GsonUtils`, `QRResultsActivity` imports and the `writeOff` helper are no longer used here and can go.

The prize URLs in the test change from "PB2024001.html" to "2024001.html", and likewise for 2024002. This probably matches the page form the routing recognises as a prize ticket. I still need to confirm in `MainActivity` exactly how it matches prize URLs, so the test data reflects what real ticket codes carry. The rest of the binding test stays as it is. It still covers the "请输入密码" prompt, the "券码无效" toast for wrong codes, and the daily limit message after the twentieth scan. With this change, every one of those scans now passes through the main screen.

For the merchant, the test scans the customer's code with one digit run swapped ("66881234" becomes "66881243"). It should see the toast "券码无效或已使用" and no dialog. It then scans the real code and waits until the latest dialog is a `CheckWriteOffDialog`. The dialog should name "中医推拿" and show "128.0" in `this_money_tv`. After confirming, `result_success_tv` should show and the cancel button should read "关闭". The customer's order then waits for a review as before. The Javadoc should say that the right code shows the order before it is written off.

Related tests elsewhere need the same treatment. The web login job should check that a logged-out 扫一扫 goes to `LoginAndRegisteredActivity`. It should also check that a confirmed login code scanned again only appears as text in `QRResultsActivity`. The staff invite job becomes its own scan test, covering both a refused token and a successful join. The edge cases worth pinning down are the order of check-then-dialog and the logged-out redirect. The dialog's contents must come from the check response rather than from the raw scanned JSON.